The chart screen is being brought into the app. It has to react when the theme or the selected symbol changes. It also has to hand screen orientation back to the device when the user leaves the chart, so the app does not stay stuck in a rotated orientation. The shared UI helpers have no way to run these effects yet.

Today UiHelpersKt only forwards calls such as submitVote to FeedSupport. It has nothing ChartScreen can use to start a keyed coroutine effect or to register cleanup when the screen goes away. ChartScreen needs a LaunchedEffect keyed on two values for its theme and symbol handling. It also needs a DisposableEffect whose effect, ResetActivityAction, sets the activity's requested orientation back to -1 (unspecified) on dispose. I'll add two thin static methods that call androidx.compose.runtime.EffectsKt.LaunchedEffect and DisposableEffect directly, passing 0 for the changed flags. That fits the delegating style the class already uses, and it keeps ChartScreen from calling EffectsKt itself.

Passing 0 means no stability information reaches Compose, so re-running depends only on the keys. That is what we want here. A test should check that changing either key restarts the effect. It should also check that leaving the composition runs the dispose callback and resets orientation, including the case where no activity can be found from the context.